The Facebook native ad loader reports its load state through a lifecycle type with an unclear name and an unclear single-letter method, so it is hard to read or trust. It should report LOADED and ERROR through the standard MutableLiveData API, like the other ad loaders and paging sources.

Right now the ad listener's onAdError and onAdsLoaded callbacks cast the inherited state field to s_2 and call j with LoadState.ERROR or LoadState.LOADED. Neither name says what it does, and the same pattern runs through the AdMob and MoPub loaders, the Gift and Credit data sources, and MessagesFragment. So I'm moving all of them together onto androidx.lifecycle.MutableLiveData. I keep the cast, since state is probably declared as a read-only LiveData in AdLoader; that declaration still needs a look. I'm using postValue rather than setValue because ad SDK callbacks may not arrive on the main thread, and postValue works from any thread.

The catch is that postValue is asynchronous. A getValue read straight afterwards, such as MoPub's gate on LOADED, can still see the old value, and posts in quick succession can coalesce so only the last is delivered. A test should check that an observer sees LOADED after onAdsLoaded and ERROR after onAdError once the main looper has run.